The operation screens leak native resources. Each alert beep creates a ToneGenerator that is never freed, and the Realm instance opened when the screen is created stays open after the screen is destroyed. Both should be freed once they are no longer needed, so repeated alerts and screen visits do not exhaust audio or database handles.

Right now the alert path builds a new ToneGenerator on the notification stream and starts a tone that lasts 2000 ms. The local reference is then dropped without calling release(). ToneGenerator holds a native audio track, so every alert leaks one until finalization, and enough of them can probably make later creation fail. I can't release right after startTone, because that would cut the tone off. Posting tg::release on the existing handler with a 2000 ms delay lets the tone finish first. If the constructor or startTone throws, the existing catch still swallows it and nothing is scheduled, which is acceptable.

The activity also opens a Realm in onCreate and never closes it. I'll add onDestroy to call realm.close() before super.onDestroy(). Operar2Activity needs the same two fixes. A test should confirm that the tone still plays for its full length, that release runs afterwards, and that Realm is closed when the activity is destroyed.